The city filter setup in the customer statistics screen builds its three store options (总计, 三亚店, 大理店) into locals named o1, o2 and o3. These names say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

Right now the method sets cityCode to "0" and creates three CommonData entries: 总计 with code "0", 三亚店 with "460200" and 大理店 with "532900". It clears cityOptions and then adds the three entries in that order. The names o1, o2 and o3 are opaque. A reader has to look at the constructor arguments to see that these are city or store options meant for cityOptions. I'll rename them to cityItem1, cityItem2 and cityItem3, which makes the link to cityOptions obvious and keeps the numbering that matches the ids 1L to 3L. I'm leaving structure like a loop or an array out of this, because the point is readability, not reshaping the code.

Nothing changes in behaviour. The ids, labels, codes, insertion order and the initial cityCode of "0" all stay the same, so the first request still carries the 总计 city parameter. The locals exist only inside this method, so no other code needs to change. No new test is needed. Any check that cityOptions holds those three entries in that order, with 总计 first, should still pass.